The herb box buying task is hard to read because of leftover boilerplate. Single-element String arrays are built by hand just to pass one name or action to the inventory and tile-object lookups. A predicate is assigned to a temporary before it is used. Similar single-use temporaries appear in the attack and absorption tasks. The goal is to make these call sites read directly while keeping behaviour identical, so future edits to the task logic are easier to review.

In BuyHerbBoxesTask, three places allocate a `new String[ONE]`, set element `ZERO`, and pass the array to a lookup: `Inventory.getAll` with `BOUGHT_ITEM_NAME`, `Inventory.doActions` with `BOUGHT_ITEM_ACTION`, and `TileObjects.getNearest` with `SHOP_OBJECT_NAME`. The `doActions` call also takes a `Predicate<Item>` held in a local that is used only once and matches items whose name starts with `BOUGHT_ITEM_PREFIX`. These parameters are probably varargs. If so, passing the single string directly yields the same one-element array, and inlining the lambda changes nothing. Before relying on that, I need to confirm that each of the three methods really declares a `String...` parameter. Once the predicate is inlined, the `java.util.function.Predicate` import is unused and should go.

I'm keeping the other odd forms as they are, such as `ZERO != 0` as a boolean, `isNonZero`/`isPositive`, and the constant fields. Rewriting them would widen the change and risk subtle mistakes in the return values. For the same reason, the sibling tasks only get their single-use `String s` local inlined into `interact(...)`, which evaluates the same expression in the same order. For testing, behaviour should stay exactly the same. It is worth checking that with no boxes and fewer than `MIN_FREE_SLOTS` free slots the task still returns false. With boxes present, the task should invoke the action once on prefix-matching items and return true. When the shop is closed, it should still look up the nearest shop object by name.